Several map features misbehave. Polygon areas from the parking feed and from the area list are drawn from only their first point. Tapping a search result with a single point location does not center the map correctly, and taps are sometimes not ignored when nothing was found. Annotations that give an explicit icon location get no icon. After a reroute, turn-by-turn navigation stops. Reaching the destination can keep the navigation loop running, or fail because UI work is done off the main thread. While the parking socket is alive, other background tasks stall. All of these should just work.

Two places build Polygon points with a loop bounded by coordinatesList.length(), but each point is read from coordinatesList.getJSONArray(0).getJSONArray(j). A GeoJSON polygon's coordinates is an array of rings, so the outer length is the number of rings, usually one. That means only the first vertex is read. The bound has to be the length of ring 0, which is the array actually being indexed. The search item click has a related shape bug. It tells a polygon from a point with coordinateList.length() > 1, but a point is [lon, lat], so it also has length 2 and gets treated as a polygon. Checking whether the first element is itself a JSONArray tells the two apart. The same handler compares against "No Result Found". I expect the list fills in "No Results Found", and if so the guard never fires. I will check that string where the list is built and match it.

For annotations, the annotationlocation branch fills iconPosition but leaves centroidFlag unset. The icon code further down only draws when centroidFlag is true, so these annotations never get an icon. Setting the flag there matches what centroid() does: one icon per flag, cleared after the first node. The comment near that code should mention both sources.

Navigation has the most serious problem. The monitor's comment says only the normal branch reschedules it, so a reroute ends the 500 ms chain. When the new route arrives, the callback only calls displayRoute(), and nothing restarts the monitor. If mNavigationFlag is still set at that point, I will call launchNavigation(routeMode) after displayRoute(). I need to confirm that launchNavigation reinitialises its state cleanly and does not leave two monitor futures running. That matters here because displayRoute() appends to routeCoordinates and nothing but initializeNavigationVariables clears it. If old and new routes pile up, findClosestCoordinate and the per-coordinate tables would index into a mixed list. So displayRoute() will start with a fresh list, and its doc comment needs updating to match.

On the destination path, the monitor sets destinationReached, calls concludeNavigation(), and then carries on. It can reach the else branch, which updates instructions and reschedules itself, even though concludeNavigation just cancelled routeMonitorFuture. Returning right after the conclusion stops that. Inside concludeNavigation, btnOverlay.setVisibility runs before the runOnUiThread block. The Toast is also built on whatever thread calls it, which is probably the monitor's worker thread. The visibility change moves into the existing UI-thread runnable, and the toast goes through displayToast. I still need to check that displayToast posts to the UI thread.

The parking monitor is an AsyncTask that loops while the socket is alive, sleeping in 16 s steps. Its own doc notes that because it is started with execute(), it holds the serial executor, so every other execute() task in the app waits behind it. Running it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at both start sites frees the serial queue. The doc comment should then say it runs on the pool. I considered rewriting it as a scheduled executor, but that would change more than this fix needs.

Tests should cover the following. A polygon with N vertices produces N points in both places. A point search result is handled as a point. An annotation with only an annotationlocation yields exactly one icon. A route that arrives while navigating resumes the monitor, and routeCoordinates matches the new path length. Reaching the destination concludes navigation once with no further reschedule and no off-thread UI error. A plain execute() task completes while the parking monitor is looping.